The event dispatch code in the menu form is hard to read. Both permission-failure branches, in dispatchEvent and in the generic-event dispatcher, decide between reporting an error and raising PermissionDenied by reassigning a scratch boolean through a nested ternary. The looked-up component symbol also carries a misleading name. I want these paths rewritten so the decision reads plainly. Behaviour must not change: the same events reach the same handlers, and permission failures are routed exactly as before. That way later maintainers can follow the routing without decoding it.

In dispatchEvent the registered component name is turned into a symbol stored as registeredObject. That name suggests it holds the component, but it is only the symbol used to check binding and to look the value up in the form environment. When a handler throws PermissionException, both dispatchEvent and the generic dispatcher below it first set bool to whether this equals the component. They then overwrite it with a ternary that calls IsEqual.apply(eventName, "PermissionNeeded") only when the first part is true, and finally map the result to true or false. If it is true, processException runs; otherwise PermissionDenied gets the component, the event name and the missing permission.

I'll rename the symbol to componentSymbol and replace each boolean dance with one condition: this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuit && gives the same evaluation order as the ternary. IsEqual.apply is still skipped when the component isn't the form, so any side effects or cost stay the same. Since IsEqual.apply already yields a boolean, the trailing ? true : false adds nothing. I'm keeping the existing comments and the printStackTrace calls. I'm also leaving the handler lookup and the checks for bound versus rebound names as they are, because only readability is in scope.

A test should pin the routing for each case in both dispatchers. A PermissionNeeded event from the form itself goes to processException. The same event name from another component, and any other event from the form, go to PermissionDenied with the right permission. A name that is no longer bound still breaks out of the registered path unchanged.